Debug logging in GetCurrentActivity and the related daemon classes goes through the helper WeatherHelper2.logger and JsonTreeLogger.logChunked, using raw numeric levels such as 3. It should use the app's standard SLog debug logger, so that log calls read consistently and are routed the same way everywhere.

Right now onCreate builds "action: " plus intent.action. It logs that only if WeatherHelper2.logger is non-null, passing it to JsonTreeLogger.logChunked with level 3 and tag "GetCurrentActivity". The comment has to explain that 3 means debug. That indirection and the bare number are the trouble. The same pattern is repeated in the edge panel view model, EdgeView and the notification receivers. I'll switch this call to SLog.d with the same tag and message, and drop the two now-unused imports so nothing dangles.

The other call sites need the same treatment, with levels mapped by value. 3 and Log.DEBUG become d, 5 becomes w, and 6 becomes e. The empty-tag "CancelWatchNotification" call goes to the single-argument form. The stale "Level 3" comment here should probably go or be reworded. One behaviour to check is that logChunked presumably split long messages, and whether SLog.d also chunks is unclear. The savedInstanceState guard is untouched. A test can check that onCreate still logs the action at debug level under this tag.